The checkout and invoice screens list no items. Checkout needs the cart lines, each with its amount (price times quantity), so the total can be shown. It also needs the seller of each line, because delivery charges are looked up by those sellers. The invoice screen needs the order's lines (name, quantity, price). Both currently get JSON back from the server, but nothing turns it into rows. Without this, checkout shows no total and no shipping cost, and invoices come up empty.

Right now SessionManager only reads the signed-in customer's id from the local guest table. The invoice activity already holds a SessionManager as invoiceLoader, and checkout imports it, so that is the shared place to put the JSON handling. The other option is to parse inside each response listener, but that would copy the same loop over the "result" array into several callbacks. I'm adding two methods. The checkout one reads pro_name, quantity, current_price and seller_id from each row. It computes the amount as Double.parseDouble(current_price) times the integer quantity and adds a CheckoutItem to the adapter's items. It also collects seller_id into a list that it returns, and checkout uses that list as the shipping ids for the delivery-charge lookup. The invoice one just adds pro_name, quantity and price as they come.

On edge cases: the amount comes out as a double string, so 500 × 2 gives "1000.0". Whatever sums it has to expect that form. The seller list keeps one entry per row, so two lines from the same seller give a duplicate id. The caller's charge query should probably cope with that, and that still needs a look. Malformed JSON, a missing key or a non-numeric quantity stops the loop. Rows already added stay, and notifyDataSetChanged still runs, so the screen never hangs on a half-filled adapter. The key names must match what each endpoint returns. The invoice query selects product_name while I read pro_name, so I need to check what getProduct.php hands back. A test should run checkout with Shirt ×2 at 500 and Cap ×1 at 200, expect two adapter rows and a total of 1200.0, and check that the returned ids are sellers 3 and 4.